In MixerControl, the value read from the settings entry at strings[5] is held in a local called `gain`, yet it is passed to `addOffset` on each channel's source. The name misleads anyone reading or tuning this code. Rename it to describe what it is, an offset, and leave behaviour unchanged.

In this load path, the code reads a double from `Settings5.getDouble(strings[5], 0.0D)` into a local named `gain`. Inside the do/while loop, for each channel where `apply` is true and `hasSource()` holds, it casts that value to float and hands it to `getSource().addOffset`. So the value is an additive offset, not a multiplicative gain. Someone reading it as a gain could easily get the settings key wrong or put the wrong default in it.

The fix is only to rename the local to `offset` in its declaration and at its single use. The settings key, the 0.0D default, the float cast and the channel selection logic all stay as they are. The variable is local, so nothing else in the file or project has to change. No new test is needed beyond checking that existing mixer config loading still applies the same offset to the selected channels.